The texture builder still works with the old animated sprite type for texture lookup and for every face it bakes. The quad baking, baked quads and model source builder are moving to a single sprite type, so it has to match them. Its unrotated faces should also use the same no-rotation transform that brightness calculation recognises, so that untransformed quads keep their shade slot unchanged.

Today loadTexture gets an AnimatedTexture2 from the texture manager and passes it through buildTexture into createFace. createFace builds a full 0 to 16 cube face with UVs 0 to 16 and bakes it with ModelTransform.defaultTransform. QuadBuilder.bakeQuad, BakedQuad and ModelSourceBuilder now take ModelReference as the sprite type, so every signature here has to switch to ModelReference. loadTexture must then receive a ModelReference from getTextureByName. That return type still needs a check, along with any other callers of buildTexture. I'm changing the types directly rather than adding a conversion layer, because nothing else in this path still uses AnimatedTexture2.

The transform matters more. computeBrightness skips rotation only when the transformer is exactly ModelTransform.X0_Y0, compared by reference. If a face is passed a different "no rotation" object, it goes through the matrix path even though nothing turns. That is wasted work and could cause small floating-point drift. So createFace should pass X0_Y0, the constant the fast path checks. Other callers that still pass defaultTransform or IDENTITY probably need the same fix. A test should check four things: loadTexture gives no general quads and one quad per direction, in Direction.VALUES order; each quad carries the requested tint; each quad carries the sprite it was given; and each vertex's shade slot equals its corner index.